The two SongListDetailFragment methods that MainActivity calls have names that mislead: resumeSongList only scrolls to the playing song, and clearSongSelection actually reloads the songs. Callers should read for what really happens, without any change in behaviour.

MainActivity calls two methods on SongListDetailFragment. In one branch it calls resumeSongList next to SearchFragment's scrollToPlayingSong. After an activity result comes back with RESULT_OK, it calls clearSongSelection. Both methods find the child SongListFragment in layout_list_song. resumeSongList forwards to its scrollToPlayingSong, and clearSongSelection forwards to its loadSongs. So a reader of MainActivity is told a selection gets cleared when in fact the list is reloaded. I'll rename them to scrollToPlayingSong and reloadSongList, which also matches the name SearchFragment already uses for the same action.

The bodies stay exactly as they are, so behaviour is unchanged. Every caller has to move to the new names. That means the two sites in MainActivity and PlaylistDetailFragment.refreshPlaylist, whose comment already describes a reload. Any other callers still need a search. I see no need for a behavioural test. Compilation proves the rename, and an existing test of the reload-after-result path, if there is one, should still pass.